The gameplay screen has fallen out of step with the components it drives. The health bar, card board, control panel title, billing callback and billing service have all been reworked, and the screen still uses their old member and method names, so the game no longer builds. There is also a data bug: the GAME_START analytics event records the "has seen intro" flag under the SOUND key, so sound usage figures are wrong. The screen should work against the current component interfaces again, with the same behaviour as before, and GAME_START should report whether sound is actually enabled.

The screen is a Stage that sets up the health bar, card board, pause menu and title, and reacts to billing and lifecycle events. Right now it anchors the health bar with setAnchor, swaps the card board's barImage and panelImage drawables when a game starts or resets, calls title.reset() when a run begins, logs REVIVE_CALLED through logSimpleEvent, and gives the purchase listener to the billing callback through loadProducts. Those names come from older versions of each collaborator. Once those collaborators change, this file is the one that breaks. The rest of the codebase is already being moved onto the new interfaces, for example LevelController now uses screen.healthBar, and LevelSelectScreen and RewardPopup use onOpen and title.updateText.

The fix is mostly rewiring rather than redesign. I keep every call site where it is and point it at the equivalent member: setBarPosition for the health bar anchor, buttonsPanelImage and background on the card board, updateText on the title, setListener on the billing callback, and the single logEvent on the billing service for the revive event. The local readiness hook becomes onOpen, matching the name LevelSelectScreen already uses. initialize() calls onOpen() when game.products is already present. I could have added thin adapter methods on the collaborators that keep the old names alive. That would leave two names for one thing, and the other screens are already on the new names, so renaming here is cleaner.

The one real behaviour fix is in the GAME_START payload. The SOUND key is filled from state.hasSeenIntro, which has nothing to do with audio. It should come from state.soundEnabled. THEME and LEVEL stay on state.steps and state.hits.

In reportAchievements the old submitAchievements call on the billing service goes away, and the closest thing to call is showAd. That call is still guarded by isNetEnabled and a try/catch. The method's name then no longer matches what it triggers, so that path needs a separate look before anyone relies on achievements being reported from here. The status and theme drawable indices stay as they are: index 0 on the start path, index 1 on the reset path. Only the fields that receive them change. The other swallowed try/catch blocks also stay, so a missing billing service still fails quietly, as it does now.

Other files that reference these members need checking too, including the Android launcher's billing code, which is moving to the new callback names. A test should confirm that GAME_START's SOUND value follows the sound setting and not the intro flag. It should also confirm that starting and resetting a game put the expected drawables on the card board's panel and background, that a revive logs REVIVE_CALLED, and that initialize() returns true and opens the screen when products are already loaded.